The dialog classes in the custom ads code still cast every `findViewById` result to its view type, e.g. `(RelativeLayout)` and `(TextView)` in `PoliciesDialog`. With a generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them, with no change in behavior.

Right now `PoliciesDialog` sets its content view and then assigns `closeLayout` and `bodyText` through explicit casts on `findViewById`. `SubscribeDialog` does the same for `emailField`, `yesButton` and `noButton`. When `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the assignment, so each cast adds nothing and gets flagged as redundant. I will delete the casts and leave the assignments and the following calls, like `setMovementMethod`, untouched. This probably depends on the compile SDK providing the generic signature. That needs checking in the build configuration, because on an older SDK the code would stop compiling.

An edge case: if a layout ID ever resolves to a view of the wrong type, the failure is still a runtime ClassCastException at the assignment, just as before. So behavior does not change. There is nothing new for a test to pin down. It is enough that the project compiles and the dialogs open, and that the policies link still responds to taps.